While the worker cache reloads, a match can briefly find the cache empty and fail to find any worker, even though the workers are all still there. A full reload should never leave a window where the cache looks cleared. Workers that have really gone should still drop out.

Right now loadAllWorkersToCache gathers every worker into a separate map first, so a failed fetch leaves the old cache alone. Then it calls workersCache.invalidateAll() and only afterwards putAll. Between those two calls, a concurrent match reads an empty cache. The gap is short, but it is real under load. The same invalidate-then-put pattern is in refreshAllWorkers in the cache manager, so both places need the same fix, and that method's doc comment has to change too.

I'll reverse the order. First putAll the fresh map, which overwrites existing entries in place and adds new ones. Then remove the stale keys by calling retainAll on asMap().keySet() with the fetched key set. Readers then see either the old or the new details for a surviving worker, never nothing. A departed worker may linger for a moment, which is better than an empty cache. If every key is gone, retainAll empties the cache, and that is correct.

Tests should check three things. Keys missing from the new fetch are evicted. Existing keys carry the updated details. A fetch failure leaves the cache unchanged.